The screen composables still take their text weights from a home-grown weight holder instead of the standard Compose font weight type. In this file it is FontWeights.bold, semiBold and medium. Other game screens use the same holder under different constant names, such as SEMI_BOLD and EXTRA_BOLD. That leaves two parallel ways to say "bold". The weights we pass to the text composable should be Compose's own FontWeight values across the game screens. Then every screen speaks one vocabulary and matches what the text API expects.

In this ready-state screen, three text calls take their weight from the FontWeights holder. The current-team line uses FontWeights.bold. The player-turn line uses semiBold. The player-observes line uses medium. Each weight goes into a local that is passed in the weight slot of TextComposables.text. The same pattern shows up in the result, finished and playing screens, with inconsistent naming: lower-case fields here and in the result screen, upper-case constants like SEMI_BOLD and EXTRA_BOLD in the finished and playing screens. So the holder adds a layer of indirection and two naming styles over something Compose already defines.

I'll swap the import for androidx.compose.ui.text.font.FontWeight and read each weight from FontWeight.Companion: getBold, getSemiBold and getMedium. This is the form Java callers use for Kotlin companion properties. I'll keep the local variables and their names so each call site barely moves. Neither the argument order nor the bitmask integers at the end of each call depend on the weight's type, so I leave those alone.

Other screens need the same replacement, including the inline bold passed straight into the large points text in the result screen. Once nothing references FontWeights, it can probably go, but I still need to search the project for remaining users before deleting it. I also need to check that the text composable's weight parameter accepts Compose's FontWeight. If it is typed to the old holder, its signature must change too.

A test, or at least a screenshot check, should confirm that each of the three lines renders with the weight it had before, bold, semi-bold and medium respectively. Nothing should silently fall back to the default weight.